Several Robolectric tests that route to a screen through ARouter and then build the activity from the intent that was just started each read `shadowOf(context).nextStartedActivity` inline. This duplicated step should live in one shared test helper, so that every such test gets the started intent the same way and any later fix only has to be made once.

Right now each of these tests navigates with ARouter, or with a launcher such as `SearchManagerActivity.launch`, and then passes `shadowOf(context).nextStartedActivity` straight to `Robolectric.buildActivity`. If nothing was started, that value is probably null, and the activity is then built from a null intent. The failure shows up later inside the screen, far from the real cause. With the same one-liner copied across many test classes, there is no single place to add a clearer failure or change how the intent is fetched.

I'll add a small `startedActivity(context)` helper to the shared `standin` test package, next to `waitUntil` and `grantInternet`, and switch every call site to it. That includes the payment panel test, which passes the host activity rather than the application. The helper has to take any context, because callers pass both. The `shadowOf` import stays where other code in a file still uses it; that needs a check per file. Each updated test, such as the short-TV list one, should still reach its loaded state through the helper.